On the groups tab, the user-selection callback opens a private chat with whatever name it receives, as if a person had been picked. Only groups are listed there, so this path is dead code. Selecting on this tab should never launch a one-to-one chat.

HomeGroup implements UserListAdapter.UserSelection, so it must provide onUserSelected. Today that method sets AppConfig.INSTANCE.chatUserId to the name and resets resumeAction to 0. It then starts PageChatUser for result 1411, the same request code the contacts tab uses. But this fragment lists only groups. Group rows go through the other handler, which opens PageChatGroup with request code 1412. So the user branch here is copied code that, if it ever fired, would put a group name into chatUserId and open a private chat.

I could delete the interface method, but the adapter probably still calls it, so I'll keep it as an empty override. A short doc comment will say that only groups appear here. That also removes the PageChatUser import.

The tests for the groups tab should check two things: only the user's own groups are listed, and clicking a group opens PageChatGroup with request code 1412.